Two classes have names that mislead about what they do. The coin store's purchase job is called `SearchStateTask`, though it creates the pack's order and opens checkout. The holder that stores whether a permission was denied, and refreshes once it is granted, is called `MediaController2`. Give both descriptive names and keep their behaviour exactly as it is.

In `ActionDispatcher`, the coin-store branch launches `SearchStateTask` with kind 0 and the store and pack. It does so only when the mutable state is still null, and it sets the state to the pack first. That task's own doc calls it the purchase: it creates the order and opens checkout. Case 14 casts the receiver to `MediaController2`. It loops `compareAndSet` to store the negated boolean in `ControllerState`, then calls `refresh()` only when the argument is true. That class's doc calls it a permission result's holder. Nothing here is searching or controlling media, so anyone reading the dispatcher is misled. I'm renaming them `PurchaseTask` and `PermissionResultHolder`.

This is a pure rename, so the launch arguments, the null guard, the CAS loop, the copy mask of 55 and the order of state write before refresh all stay untouched. I'll rename the local to `permissionResult` as well. I still need to check other files for references to the old names. A test should pin down that case 14 stores the negation and refreshes only on true, and that a second purchase while one is pending launches nothing.